Service lookups in the live-over module go through the engine manager using single-letter calls such as BizEngineMgr.a().b().a(...). From that chain alone you cannot tell which engine is being asked or what the call does. The engine manager's accessors are being renamed across the project, so this module's lookups for data reporting, logging and toasts have to move to the readable accessor names while behaving exactly as they do now.

In this module, every service comes from the live engine through BizEngineMgr.a().b().a(SomeInterface.class). That covers DataReportInterface and LogInterface in the adapter getters, ToastInterface for the short-live notice, and DataReportInterface again for the "complete_page" report sent after the request. The engine manager now offers getInstance(), getLiveEngine() and getService(), and the same rename is happening in the other modules. I have to check whether the old single-letter accessors still exist. If they are gone, this file would no longer compile. If they remain, it is still worth staying consistent with the other modules.

The mapping matters here. b() is the live engine and c() is the user engine. Every call in this file uses b(), so all of them become getLiveEngine(). I considered routing them through the shared service helper, but a one-for-one rename keeps the change mechanical and easy to review. The toast text, the liveOverRsp.e < 60 check, and the report chain that follows stay as they are. A test should confirm that each getter still returns the live engine's service and that the toast and the report fire under the same conditions as before.